Three problems show up in the authorization flow. When the remote account service throws a RemoteException while starting authorization, the caller never hears back, so the login stays stuck. If the manager is released while an isAuthorized check is still in flight, the lock it waits on is nulled underneath it and the check fails. Also, the account login success event is tracked even when authorization fails, which inflates login metrics. Callers should always get an outcome, checks should survive release, and login success should only be tracked on real success.

In the remote call that starts authorization, a RemoteException is only printed with printStackTrace. Nothing reaches the listener, so anything waiting on onAuthSucess or onError is left hanging. The fix is to send the failure through onAuthorizeEnd, the same path a normal result takes, with the error code -1008 and null for the other two arguments. That way error mapping and listener notification happen in one place. I still need to check that the code mapping turns -1008 into a sensible error and message, and that onAuthorizeEnd handles the nulls.

For isAuthorized, the release path sets instance.lock to null, and the existing comment admits that an isAuthorized still in progress would fail when it syncs. The wait calls this.lock.wait(5000), which reads the field after release may already have cleared it. I will read the field into a final local before calling accountApi.isAuthorized, and use that local for the wait. The callback should use the same object, so that its notify reaches the waiter. I should confirm the callback does not reread this.lock, because then it would miss the captured object. Guarding the field with null checks at each use would still leave a window between check and use, so I prefer capturing the lock once. The release comment needs updating to match.

In onAuthorizeEnd, TrackingUtils.trackLoginSucc() runs after the if/else, so failures are counted as logins. It belongs in the success branch. Tests should check three things. A RemoteException should produce an onError callback. A release during isAuthorized should neither throw nor hang. A failed authorization should not call trackLoginSucc.